If the driver leaves the splash screen before it moves on and then comes back, the splash just sits there and never routes to login or onward. Pausing cancels the pending timer and GPS tracking, and nothing restarts them. Returning to the screen should let the splash finish its job.

Right now onPause calls unsubscribeTimer and stops GPS tracking, so the routing that depends on the subscription made in startTimer does not run while paused. That part is intended. The problem is that nothing starts it again: there is no onResume, so a pause followed by a resume leaves the activity stuck forever. I need to remember in onPause whether the timer was still pending, meaning the subscription exists and is not yet unsubscribed, before unsubscribing it. Then, in a new onResume, if that flag is set, I clear it, restart tracking with startTrackingWithInterval at 1000L for both values, and call startTimer.

I use a flag instead of always restarting in onResume. The first onResume after onCreate must not start a second timer, and a splash whose timer already completed must not route twice. Where tracking and the timer first start, and whether those values match, still needs a check. The test should grant the splash permissions, run setup, pause and resume, wait for the activity to finish, and check that the next started activity is LoginActivity.